The font-matching code and its helpers refer to `FontWeight` in ways that do not match the weight type the rest of the text stack uses. One place reads `.value`, another reads `.weight`, and the constants are read as `FontWeight.NORMAL` and `FontWeight.MEDIUM`. These classes should work directly with Jetpack Compose's `androidx.compose.ui.text.font.FontWeight`, so that weights coming from Compose text styles flow through unchanged and the code builds against the real library type. Font fallback by weight and the default-typeface shortcut should behave exactly as they do today.

In `ResultHandler2` the matching step works like this. It narrows the font entries to those whose style matches, falling back to all entries if none match. It then compares the requested weight against `FontWeight.NORMAL` and reads an integer target from `weight.value`. From there it branches three ways:
- Below normal, it looks for the nearest lighter candidate first, then the nearest heavier one.
- Above `FontWeight.MEDIUM`, it prefers the nearest heavier candidate, then the nearest lighter one.
- In between, it first searches only entries at or below MEDIUM. If that finds nothing, it repeats the search over entries at or above MEDIUM.

Every comparison except the two `compareTo` calls reads the integer out of a `FontWeight` through a field.

The problem is that this `FontWeight` is not the Compose class. No import exists, so the name probably resolves to something in `unnamed`. The accessors also disagree: this file uses `.value`, while `DispatchingFunction` and `TypefaceLoader` use `.weight`. That alone suggests the type these callers expect is not one consistent class. Meanwhile the weights actually handed in by Compose text styles are `androidx.compose.ui.text.font.FontWeight`. That is a Kotlin class, so from Java its `weight` property is reached through `getWeight()`, and its `Normal` and `Medium` constants live on the companion as `FontWeight.Companion.getNormal()` and `getMedium()`.

I could keep a local weight class and convert at the boundary. I prefer to import the Compose type and switch to its Java-visible accessors. A parallel class would need conversions in both directions and could drift from Compose's own ordering and equality. Using the library type keeps the objects identical from the style down to the typeface lookup. The change to the matching code is purely mechanical: imports, getters, and companion constants. The branching, the MEDIUM-bounded first pass, the early `break` paths and the nearest-less/nearest-greater bookkeeping all stay as they are.

A few details depend on Compose's semantics:
- `compareTo` is used both against Normal and against Medium. I expect Compose's `FontWeight` to be `Comparable` by its integer weight, but I should confirm it, because the three-way branch hinges on it.
- `TypefaceProvider.createTypeface` uses `Objects2.equal(fontWeight, Normal)` to return `Typeface.DEFAULT` when the style is 0 and the family is null or empty. That needs value equality rather than identity, which I believe the Compose class provides.
- `TypefaceLoader` builds `new FontWeight(...)` from a value clamped to 1..1000, which should sit within what the Compose constructor accepts.
- The hundreds bucketing in `TypefaceProvider` (`getWeight() / 100`) keeps its existing mapping, including the fall-through to plain sans-serif at 1100 or more.

Other places need the same treatment:
- `TypefaceProvider`: the Normal check and the bucketing.
- `DispatchingFunction` case 21: the weight getter.
- `TypefaceLoader`: the adjusted-weight construction.
- The platform default typeface helper, which only needs the import.

Anything else that still reads `.value`, `.weight`, `NORMAL` or `MEDIUM` on a weight needs a look. So does any leftover local `FontWeight` class, which would probably shadow or confuse the import and should go.

Tests should pin down the matching behaviour rather than the accessors:
- A light request picks the closest lighter entry when one exists, and otherwise the closest heavier.
- A heavy request does the reverse.
- A request between Normal and Medium is served from entries at or below Medium before anything heavier is considered, and falls back to the upper range only when that first pass is empty.
- Style filtering still falls back to all entries when no style matches.
- `createTypeface` returns `Typeface.DEFAULT` for style 0 with Normal weight and a null or empty family.
- The weight adjustment in `TypefaceLoader` clamps to 1..1000.